AnexoUtil carries dead code and needless allocation. Two methods declare a Scanner local that is never used, and each line read from an attachment's SQL file is copied into a fresh String before unescaping. This noise should go, and the behaviour should stay exactly as it is.

In executarSqlAnexo and executarLoteDeSqlsAnexos there is a `Scanner scanner = null;` declared near the top that nothing in those methods appears to use. The scanner that actually reads files is declared in the reading loop further down. The stray locals only add clutter and compiler warnings, so I'll drop them. Before I do, I need to confirm that no branch in either method assigns or reads them. Separately, the loop wraps `scanner.nextLine()` in `new String(...)`. That is a redundant copy, because Strings are immutable and the result goes straight into StringUtils.unescapeHTML. Passing nextLine() directly gives the same text.

This is the same cleanup I'm doing in sibling utilities: ModeloDocumentoUtil has the same `new String(nextLine())` pattern, and there are redundant temporaries in SequenceBancoUtil and VersaoSistemasWeb. Nothing observable changes. The unescaping, the two trailing spaces, and the line separator per line all stay. Any existing test that runs an attachment folder and checks the built SQL text should still pass unchanged.